Custom field domains do not appear with the other EVO facility types in the query extension registry, so they cannot be queried or extended like their peers. Custom field domain data needs to be reachable through the EVO query extension mechanism.

CustomFieldDomainDto is a plain JAXB/Lombok DTO extending BaseDto. It carries field-access XML binding, @Data, @EqualsAndHashCode(callSuper = true) and a size constraint on its name, but nothing that assigns it to a query extension group. The query layer probably finds DTOs by the QueryExtensionGroup annotation, so this class is left out of the EVO group. The fix is to annotate the class with @QueryExtensionGroup(QueryExtensionGroup.Group.EVO) and import the annotation from com.fendenex.environet.evo.query. That keeps the grouping declarative and in the same place as the other DTO metadata, rather than hard-coding the class in a central registry list.

The annotation should not change serialization, validation or equality. Other DTOs in this package probably need the same annotation, and whatever builds the EVO query group should be checked to confirm it scans this class. A test should assert that CustomFieldDomainDto resolves to the EVO group and appears in the registry for that group.